The new share sheet needs to send a link straight to a specific app, such as WhatsApp or Instagram. Today the package name for each share target is only known inside the installed-app check, so nothing else can use it. Expose that mapping so sharing and the install check agree on the same package names.

Right now `isAppInstalled` builds the target's package string in a local `when` (WhatsApp, Messenger, Facebook, Instagram and the rest, with `else` giving an empty string). It then scans `getInstalledPackages(0)` for a match. The share activity will want the same strings to direct an intent at one app. Copying the table there would let the two drift apart, so I'm pulling the `when` out into a public `getPackageName(target)` and having `isAppInstalled` call it. The install check then behaves as before.

The check reads the config's context through `SupportConfig.instance.context`. That has to become `mContext` to match the name the config class exposes, and I should confirm that property compiles from here. Callers of `getPackageName` have to handle the empty string for unmapped targets like `System` and not pass it to `setPackage`.

A test should pin each mapped target to its package string and the empty result for unmapped ones. It should also check that `isAppInstalled` still matches on those names.